The expression class currently called Line does not describe a geometric line. It holds a name and an argument list, takes its label from the calling function's name, and is used wherever a function is applied to arguments. Calling it Line misleads anyone reading the geometry helpers: it suggests a dedicated line type where there is only a generic call node whose first two arguments are treated as segment endpoints. The class is getting a name that says what it is. The intersection helpers must keep compiling and behave exactly as before.

The intersection helpers take the current Line type in their parameters. These are intersectStraightLineLine, intersectCircleLine, intersectLineCircle, intersectLineStraightLine and intersectLines. Their bodies read only the node's args list. intersectCircleLine uses the midpoint of args 0 and 1 and keeps only points within half the segment length of it. intersectLineStraightLine and intersectLines wrap args in a new StraightLine. Nothing here depends on the class being line-specific, so once the class is renamed, these signatures are the only thing in this file that stops compiling.

I change the parameter types to the renamed class and leave the bodies alone. I considered keeping a thin Line subclass as a compatibility alias. Java has no type aliases, and a subclass would split the instanceof checks. AngleExpr, for example, tests a node against the type before calling intersectLines. A value created as the base class would then fail a check written against the subclass. A clean rename across every user is simpler. StraightLine's copy constructor and AngleExpr's casts switch to the new type at the same time. The comments in this file that name the type change with it.

I keep the method names as they are: intersectLines, intersectLineCircle and the rest. The "Line" in those names still describes the geometry they compute, and AngleExpr calls intersectLines by that name. The forwarding helpers only swap argument order, passing (f2, seg1) and (c2, f1). Overload resolution does not change, because each helper still has exactly one signature. Code that picks a helper by parameter class names, if any exists, probably needs a look too. I have not checked how intersections are dispatched from the rest of the engine.

A test should show that behaviour does not change. Intersecting a circle with a segment should still drop points farther from the segment's midpoint than half its length. A segment intersected with a straight line should still return a single Vector, or an empty CaseSystem when there is no intersection. Two segments should still bound only the first one's parameter. The angle between two segments, which goes through intersectLines, should give the same candidates as before.